The reports list search listener has fallen out of step with the reports screen and the report model it uses. It refers to the search box, the empty-list image, the report entry type and the pull-to-refresh "finished" call under names that do not appear to match what the activity, the model and the list view currently expose, so the search no longer builds or works reliably. Searching reports should keep behaving as before: filter by description regardless of case, group the matches under headers, show the empty image when nothing matches, and end the refresh state.

Today, when a search is submitted, the listener clears the adapter and displayedItems. If the search box is empty, it reloads through fetchReports(true). Otherwise it filters allReports by a case-insensitive substring match on getDescription(). It then rebuilds the list so that each new group name gets a header entry, built with -1, the group name and null, ahead of that group's reports. After either branch it shows or hides the empty-list image depending on whether displayedItems is empty, stops the pull-to-refresh view, invalidates the adapter and scrolls the inner ListView back to position 0. That logic is sound. The problem is the names it uses: searchText, emptyListImage, Report.ReportEntry and listView.n() probably no longer line up with the fields on the reports activity, the Report model's nested ReportItem type, and the list view's API.

I plan to change references only and leave behaviour alone. The Report class exposes ReportItem with a (int, String, String) constructor and getId, getGroupName and getDescription, so the header construction and the getters carry over as they are. On the activity I use search_text and emptyListImageView. I also replace the unclear n() with onRefreshComplete(), the explicit way to tell the pull-to-refresh view that refreshing is over. I could rename the activity fields back to the names the listener uses now, but the stock location listener is being brought into line with its own activity's names in the same way. Keeping each listener matched to its activity is the consistent choice.

Some edge cases stay as they are. Filtering calls toLowerCase on getDescription(), and header items carry a null description, so this only holds if allReports contains real reports and never headers. That probably holds, but it needs a look. I still need to confirm that search_text, emptyListImageView, allReports and displayedItems exist on the activity with compatible types, that displayedItems and the adapter take ReportItem, and that no other class still refers to ReportEntry.

A test should pin down several things. An empty query triggers fetchReports(true). A mixed-case query matches descriptions regardless of case. Matches spread across two groups produce one header before each group, in order of first appearance. No matches makes the empty image VISIBLE, and matches make it INVISIBLE. The list is always scrolled back to position 0.